In the eloquence express video fragment, the lazily created sound player is named `layout3Sound`, which suggests it belongs only to a third layout. In fact it serves the whole screen: the start and hands tips, stopping the tip when playback begins, the game-over result and the right-answer chime. The misleading name makes the code harder to read and maintain. It should be renamed to reflect its screen-wide role, with no change in behaviour.

The fragment holds one lazily initialised `SoundPoolUtil.getInstance(requireContext())` in a property called `layout3Sound`. Several places use it. `playExpressTipSound` and `playHandsTipSound` play their raw resources through it, and `stopHandsTipSound` stops it. `showResult` plays `card_game_over` and `showCheckRight` plays `answer_right`. `playOnClick` stops the sound after hiding the cover and requesting permissions. None of these is tied to a "layout 3", so the name misleads anyone reading the code. I will rename the property to `soundInstance`, a neutral name for the single shared player, and update every call site in the file.

This is a pure rename. The initialiser stays `by lazy`, so the instance is still created on first use and still depends on the fragment being attached when `requireContext()` runs. I am not splitting it into several players or changing which resources play, because that would alter timing and stop behaviour. The property is private, so nothing outside this fragment can reference it. A compile of the module should catch any call site I miss. No new unit test is needed; a quick manual check of the tips, result and correct-answer sounds would confirm behaviour is unchanged.